Layout code across the custom views passes bare -1 and -2 as width and height when adding child views. Readers must remember what those numbers mean. Make every size read as match-parent or wrap-content so the intent is obvious, with no change in how anything lays out.

In MyPage, setContent adds the content view with -1 for both dimensions, and the action button's height is also -1. Both mean "fill the parent." The same magic numbers appear throughout the other LinearLayout subclasses, in pairs like (-1, -2), (0, -1, 1) and (0, -2, 1). I want the named LayoutParams constants MATCH_PARENT and WRAP_CONTENT in their place. These are the values the framework defines, so behaviour is identical, and nobody has to decode the literals.

The fix is a straight substitution. Explicit widths such as AppUtils.getDimen(R.dimen.dp50) and the weighted 0 widths stay as they are. Where a class isn't a LinearLayout subclass, as in TopicWebViewClient, I qualify the constant as LinearLayout.LayoutParams. ImageTextListView compares minHeight against -2; that check isn't a layout size passed to addView, so I leave it and look at it separately. Nothing new needs testing beyond confirming the screens lay out exactly as before.